In UPThreadPoolManager, the field named currentTimeMillis actually holds the moment the manager was created, not the current time. Anyone reading the "start time" and elapsed-time ("耗时") logs can misread what is being measured. The field should be named for what it holds, with no change in behaviour.

UPThreadPoolManager sets a long field from System.currentTimeMillis() once, when the instance is built. The constructor logs it as "start time". In the finally block of the shutdown path, before mInstance is nulled, the field is subtracted from a fresh System.currentTimeMillis() call to log the elapsed time. Calling the field currentTimeMillis makes that subtraction look like the current time minus itself, and it blurs the field with the System method of the same name. I'm renaming it to startTimeMillis, which matches the "start time" log label. I'm not turning it into a local or a final field, because the shutdown path reads it long after construction.

The field has package-private access, so I still need to search the package for other uses of currentTimeMillis before renaming. Nothing else changes: the logged values, the single-thread executor, and the re-creation of the instance after shutdown all stay as they are. There is no behaviour to pin down in a test. A compile check is enough, plus confirming that the elapsed-time log still measures from when the instance was constructed.